Three device-side paths misbehave. Tapping the "Energy full" push notification points at the framework's plain Activity instead of the game's own activity, so it cannot bring the player back into the game. After a voice record fails to play, a later playRecord call may not start a new player. Passing saveImageToGallery a file that holds no image empties that file. I want the notification to open the game, playback to recover after an error, and a non-image file left untouched with an empty-string result. The device jobs tests should prove all three.

Today PushService builds the notification's intent with android.app.Activity as the target. The existing notification test checks only the title, text and small icon, so nothing notices. In FileUtil.saveImageToGallery, decodeStream runs before the output stream is opened, but the result is never checked for null. The FileOutputStream then truncates the file, and compress is called on a null bitmap. In RecordControl, a playback failure can leave mPlayer set, so playRecord keeps returning early until stopPlayRecord or releaseAll runs.

The production fixes are small. The intent should target AppActivity. The IOException path should release and clear mPlayer, and the error listener should return true. The save path should close the input stream and return "" when the bitmap is null, so the output stream never opens. A failed recorder prepare should release and clear mRecorder and return before start. I still need to confirm that the error listener path also clears mPlayer, because the listener body is only partly visible. The test expects a third player to be created after the error.

In the test, I read the notification's contentIntent through its shadow and compare the saved intent's component class name to AppActivity. For playback, after the second playRecord I fire the error listener on players.get(1) with MEDIA_ERROR_UNKNOWN. I call playRecord again and, after releaseAll, assert that players.get(2) is in END. A third player exists only if the failed one was let go.

For the image case I write plain text into a file named note.png. The extension proves that content, not the name, decides the outcome. I turn off ShadowBitmapFactory's invalid-data allowance so decodeStream really returns null. Then I assert both the empty return value and that the file still reads "not an image". That check pins the rule that the output stream must not open before decoding succeeds. The allowance is global shadow state, so I should check that Robolectric resets it between tests and does not leak it into later cases.